The select-course screen (SelectCourseActivity) is hard to read and maintain. Its status-bar setup, click bindings, list adapter updates and section-title arrow all go through single-letter calls such as `.q(...)`, `RxView.c(...)`, `adapter.c(...)` and `getHelper().r(...)`, whose meaning is unclear. Its HTTP, callback and util imports point at `app.module.common` packages that probably no longer match where those classes live. The rest of the app is being brought onto the libraries' documented method names and current package locations. This screen should match, and behave exactly as it does today.

The activity already leans on several libraries, but it calls them through names that say nothing. In `setStatusBar` it does `ImmersionBar.with(this).q(R.id.select_course_status_bar).k(false).e(true, 0.2f).m()`. `initEvent` wires five views (`backIv`, `right`, `progress`, `titleFirst`, `titleSecond`) through `RxView.c(...)`, each throttled with `throttleFirst(1, TimeUnit.SECONDS)` and passed to `addSubscription`. The adapter is set up with `adapter.a(new int[]{...checkbox})` and refreshed with `adapter.c(onlineListBeans)`. `bindSectionTitle` sets the arrow with `textView.getHelper().r(...)`. You can only tell what any of these do from how they are used.

The sibling screens being updated alongside this one show the mapping, and I want this file to match them. SelectCourseConfirmActivity turns the same ImmersionBar chain into `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)` and `init()`, and `RxView.c` into `RxView.clicks`. OrderRecordActivity turns `adapter.c(...)` into `setList(...)`. So this is a direct rename of each call with the same arguments, not a rework. The adapter's child-click registration becomes `addChildClickViewIds`, and the RTextView helper call that swaps the right-hand drawable becomes `setIconNormalRight`. That name fits the comment, which says the arrow follows `is_open` and has to be re-applied after every open or close. I could replace the RxView bindings with plain `setOnClickListener` calls, but that would drop the one-second throttle and the subscription bookkeeping. It would also make this screen differ from its siblings, so I'm keeping the Rx form.

The imports need the same treatment. `HttpCallback`, `HttpManager`, `ApiRequest`, `DensityUtil` and `ListUtil` are imported from `app.module.common.*`. The other files are moving to `app.core.http.callback.HttpCallback`, `app.client.common.http.HttpManager`, `app.client.common.http.request.ApiRequest` and `app.core.common.util.ListUtil`. `DensityUtil` is imported from `app.util` elsewhere. I'll use those same locations here, and I should still check that nothing else in this file pulls from the old `app.module.common` packages.

Order and arguments are where a careless rename could change behaviour. In the list update, `setSelectable(!ListUtil.isEmpty(onlineListBeans) && enableSelectMode)` has to stay before the data is replaced. That way the checkbox state is already set when rows bind, and an empty list still never turns on selection. `setList` should handle a null list the same way the old call did; OrderRecordActivity already passes a null collection to it. The status bar keeps `false` for system windows and a 0.2f dark-font alpha. Both title rows still call `showTab(-1)`, and the confirm button still calls `goConfirm()`. `addChildClickViewIds` takes the same single checkbox id, so `setOnItemChildClickListener` still only fires for `item_rv_course_vp_checkbox`.

Beyond this file, the other screens using these libraries probably need the same sweep, and some of them are changing alongside this one. Any place still calling the short names will fail to compile once the import paths are settled, so the build will point to what is left.

For testing, the behaviour that must hold steady is this. Tapping back or skip closes the screen, and a second tap within a second is ignored. The progress button opens confirmation. Tapping either section title toggles its list, and the arrow flips between `icon_black_arrows_bottom` and `icon_black_arrows_top` in step with `is_open`. Checkboxes only respond when the list is non-empty and select mode is on. The status bar keeps dark icons over the `select_course_status_bar` view. A UI test that toggles a section twice and checks the arrow drawable and the checkbox enablement would catch a mistake in the helper or adapter mapping.